State edit helpers cannot react when a configurable is picked for their state, and they have no shared way to show a tip on the edit screen. The Sleep state's editor, for one, needs to show a tip when it is selected.

StateHelper holds the StateEdit and the state definition, and exposes getStateEdit(). It offers subclasses no hook for the moment a configurable is chosen. It also has no helper for showing a tip, so each subclass would have to cast the edit screen to a Context and call TipHelper itself. SleepConditionState already calls this.showTip with R.string.sleep_condition_tip_on_select, so the base class has to supply that method.

I'll add onConfigurableSelected(State, String) to StateHelper. By default it does nothing, so existing helpers keep working without change and only those that care override it. I'll also add a final showTip(int). It passes stateEdit, cast to Context, on to TipHelper.showTip and returns the boolean from that call. That cast assumes StateEdit is a Context, which is probably true since it is the edit screen, but I should confirm it. Making showTip final keeps the tip behaviour the same for every helper. A test should check that the default hook has no effect and that showTip forwards the resource id to TipHelper.